The room chooser's lock filter header has to point at the same label view as the rest of the filter bar. The selection listener still uses the old lockFilterText name. Picking a lock option should still show its name, and "any" should restore "门锁".

Right now, when a lock option is chosen, the listener dismisses `lockPopup` and stores the position in `lockFilter`. For any position other than 0 it writes the chosen item's name into `binding.lockFilterText`. For position 0 it writes "门锁" there instead and clears `lockStatus` on `roomRequest`. Both branches then reset `pageNum` to 1 and call `loadRooms()`. The sibling listeners are moving the header labels to new binding names: `chooseLock`, `chooseState` and `chooseFloor`. That probably reflects renamed view ids in the layout. So the `lockFilterText` reference here would stop resolving.

The generated binding follows the layout, so keeping an alias on the activity would only add indirection. I will simply point both `setText` calls at `binding.chooseLock`. The filter logic stays as it is, including the existing behaviour where positions above 2 keep the previous `lockStatus`. A test should pin three things: position 0 shows "门锁" with a null lock status, another position shows that item's name, and both reload from page 1.